Several methods in the user service interface misname their request-body parameter "callbacks" even though it holds request params, right beside a real callback argument. This makes signatures confusing to read and autocomplete. Parameter names should describe what they carry, consistent with other service methods.

In UserService, uploadAlbum, userModifyInfo and removeAlbum each take a @Body params object named "callbacks", followed by the actual HttpRequestCallback named "callback". The name is misleading: the first argument is UploadAlbumParams, UserModifyInfoParams or RemoveAlbumParams, not a callback. Neighbouring methods like feedback already call their body argument "params", so renaming to "params" matches the established convention. The ChatService getUserList has the same kind of slip, with its search_type query argument named "friends", so I'll rename that to searchType alongside.

These are interface parameter names only; annotations, paths, types and order stay the same, so the generated HTTP requests are unchanged and callers compile as before, since Java call sites don't depend on parameter names. No implementations need touching unless something reflects on parameter names, which I'd probably not expect here but can quickly check. No behavioural test is needed; a build confirms it.